The orders list fragment's swipe-to-scan action no longer fits the reworked swipe helper base class. The anonymous subclass it builds does not match the base's new constructor or button hook. Swiping an order and tapping the scan button must still start a scan for that exact row. The fragment should share its swipe setup with the orders list activity rather than keep a one-off copy.

Right now the fragment builds an anonymous SwipeHelperNormalAdapter. It overrides instantiateUnderlayButton(position) to return one UnderlayButton, and that button's listener sets currentScannedPosition before calling scanOrRescanAction. The base has changed underneath it. The abstract hook is now instantiateUnderlayButton(viewHolder, underlayButtons, position) and fills a list instead of returning one. The constructor also wants buttonWidth before the refresh layout. So the anonymous object no longer lines up. OrdersListActivity already moves to an OrdersListSwipeHelper, so I would rather reuse that class here than patch a second copy. I'll pass the width, the fragment itself and the bold typeface, along with the context, binding.rv, ordersListAdapter, the language id and binding.srOrderList.

Passing the fragment as `this` is how the helper calls back. I still need to check what listener type it expects and make sure the fragment implements it. The callback must keep the old order: store currentScannedPosition first, then call scanOrRescanAction. That way the permission result and the scan result both refer to the same row. The base's tap listener resets the swiped row before it calls onClick with the saved position, so the position handed over should still be correct.

A test should swipe a row, tap the button, and assert that the scan targets that row. It should also check that rows swipe right in Arabic and left otherwise, and that pull-to-refresh is off mid-swipe.